The start test assumes the web server always listens on port 8080. It should follow the configured HTTP port instead. That way the Robolectric host can run on another port, chosen through a system property, when 8080 is busy or several runs share a machine.

Right now startShowsAddressAndServesLoginPage compares the step-one info text against a fixed 127.0.0.1:8080 address. It also opens a stream to localhost:8080 to fetch the login page. The Host is gaining an override: when the webdroid.port system property is set, it stores that value through MydroidApp.getSettings().setHttpPort, the same setting a user would change. Once that happens, the hard-coded 8080 in the test is wrong.

I read the port back from the settings with getHttpPort rather than reading the system property in the test. That way the test checks what the app actually uses, whether the port came from the default or from the override. Both the displayed address and the fetched URL should use that one value, so the test confirms they agree. The assertions stay the same: WebServerService is among the host's services, and the page contains "/webapps/login2".